Several screen tests (sleep, details, thoughts) open the home screen, click a Today tile, and check the started intent with the same three copied lines. Consolidate that repeated tile-opening step so each test states it once and the check stays identical everywhere.

Right now SleepTest, DetailsTest and ThoughtsTest each find a tile view on HomeActivity, call performClick, pull the next started activity from the Robolectric shadow, and assert the component class name matches the expected screen. The sequence is the same in each test; only the tile id and the target activity class differ. That copy-paste makes it easy for one test to drift or skip the assertion.

I'll put a static helper in TestUtil, next to openHome, that takes the HomeActivity, the tile id and the expected screen class. It clicks the tile, asserts on the class name and returns the intent, so each test keeps building its activity from that intent as before. TestUtil needs imports for assertEquals and Intent. In the test files the shadowOf import becomes unused where nothing else uses it, as in SleepTest and DetailsTest, so I drop it there. ThoughtsTest probably needs its imports checked too. The tests' behaviour should stay the same: the helper still fails if the click starts the wrong screen.